The login and auth input handlers (the code formatter, the digit filter, the state-update actions and the home section content) check arguments and return their result through helpers with unclear names like `G3.k_2.e`, `G3.k_2.d` and `s3.n_2.a`. A reader cannot tell what these do without tracing them, which makes the handlers hard to review and maintain. I want these spots to use the standard, recognisable Kotlin runtime calls for null checks and the unit result, with no change to what the handlers do: same formatting, same state updates, same failures on null input.

In `CodeFormatter`, each handler casts its raw argument to a String and passes it to `G3.k_2.e` with the name "v". The code-formatting path passes the uppercased text and the filtered string to `G3.k_2.d` with the labels "toUpperCase(...)" and "toString(...)". The state lambda passes `it` to `G3.k_2.e` with "$this$update". Every handler then returns `s3.n_2.a`. The same pattern appears in `DigitsFilterAction`, `StateUpdateAction` and `HomeSectionContent`. From the name strings and where the calls sit, I take `e` to be a parameter null check, `d` to be a null check on a platform call's result, and `s3.n_2.a` to be the unit value. The names give none of this away, so reviewing these handlers means chasing helpers first.

I could add a comment at every call site, or rename the helpers in place. Comments repeat at dozens of sites and drift out of date. Renaming still leaves a project-local wrapper that readers have to look up. The clearest fix is to call the well-known runtime entry points directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I spell them fully qualified so that no imports need to change in these files. Each argument and message string stays exactly as it is ("v", "$this$update", "toUpperCase(...)", "toString(...)"), so any failure on null still names the same value.

The main risk is behaviour drift. Before swapping, I need to confirm that `G3.k_2.e` and `G3.k_2.d` really throw on null the same way the standard calls do, with the same kind of exception. If they differ, for example by wrapping the message, a caller or test that inspects the failure would notice. The unit value needs similar care. If anything compares a handler's result against `s3.n_2.a` by reference, that comparison only keeps holding if `s3.n_2.a` and `Unit.INSTANCE` are the same object. In `HomeSectionContent`, a local is still declared as `s3.n_2` while being assigned `Unit.INSTANCE`. That only compiles if `s3.n_2` is the unit type itself, so that declaration probably still needs a look.

The formatting logic in `CodeFormatter` stays as it is. It uppercases with `Locale.ROOT`, keeps hex digits, cuts to the first 12 through `O3.k_2.J0`, joins pairs with ":", and places the cursor at `formatted.length()`. It still writes `mutableState` directly rather than going through `updateState`. `updateFieldKind4` to `updateFieldKind8` still forward their value to `StateUpdateAction` with the same kind numbers. Only the null checks and return values change.

The change has to reach every site that uses these helpers, not just this file. `DigitsFilterAction`, `StateUpdateAction` and `HomeSectionContent` get the same substitution, along with any other handlers that use the pattern. A project-wide search for `G3.k_2.e`, `G3.k_2.d` and `s3.n_2.a` should come back empty afterwards. If the helper classes then have no callers, whether to remove them can be decided separately.

Tests should pin down that nothing observable moves. Feeding "aa-bb-cc-dd-ee-ff-00" to the code formatter should still produce the twelve hex characters "AABBCCDDEEFF" joined in pairs with colons, with selection start and end both at the formatted length. Each `updateFieldKind` handler should still produce a `StateUpdateAction` with its matching kind. Every handler should return the unit value. Passing null where a String is expected should still fail with a message naming "v".